The request codes, result codes, like-state values and similar settings are scattered through the app as bare numbers. Examples are 1558 for opening a training program, -1 for a successful result, and 0 and 1 for whether the user likes a program. The account screen, the main workspace and the data providers each repeat these literals with comments explaining them. That makes the flow hard to follow and easy to break if one side changes. Every place should refer to each value by a single shared meaningful name, with behaviour left exactly as it is.

In the account fragment, onActivityResult matches the program-viewing result by comparing requestCode to 1558 and resultCode to -1, with a comment explaining both. It then reads "ADD_LIKE" with a default of 1 and treats 0 as "no longer liked", which leads to removing the program at PROGRAM_POSITION. The click handler starts LookingTrainProgramActivity with the same 1558 literal. MainWorkSpace forwards 1558 and 1551 by literal too. The like values 0 and 1 also come from the providers that set them: AllTrainProgramsProvider, OneTrainProgramProvider and SendLikeProvider. So the meaning depends on several files agreeing on magic numbers.

I'll use the framework constant Activity.RESULT_OK for -1. The request code should come from the activity it belongs to, LookingTrainProgramActivity.REQUEST_UPDATE_TRAININGPROGRAM, so the fragment and MainWorkSpace share one source. The like flags go to SettingsConstants as LIKE_NOW_YES and LIKE_NOW_NO, alongside the other app-wide values being named in the same pass, such as the search mode, achievement count and qualification. I could have put the like flags on the TrainPrograms model instead. But SettingsConstants is where the other app-wide values are being named in this pass, so keeping them together avoids a second home for the same idea. MainWorkSpace can also use AccountDataFragment.REQUEST_NEW_DATA instead of 1551.

The values must stay numerically identical: the request code stays 1558, LIKE_NOW_YES must equal 1 and LIKE_NOW_NO must equal 0. Otherwise anything that writes "ADD_LIKE" as a plain number would disagree. The default for a missing "ADD_LIKE" must still be the "liked" value so that nothing is removed. It is worth checking that LookingTrainProgramActivity puts the extra using the same constants. A test should assert the constant values and that returning RESULT_OK with LIKE_NOW_NO removes the item at PROGRAM_POSITION. It should also check that a missing extra removes nothing.